On devices whose manufacturer reports as Amazon, the newsstand should route the restore prompt and the paywall through Amazon's payment path rather than Google's, but nothing in the paywall tests covers that path today. I want a test that shows three things on an Amazon device. The restore prompt is answered and remembered. Picking the Amazon row on an unpaid issue closes the paywall with nothing after it. A purchase Amazon lets through returns to the newsstand, which asks the server again and shows the paywall again because the server has no receipt for it. Other tests also need the shared issue-authorization check.

The paywall test class currently runs everything as an xlarge-land device with Robolectric's default manufacturer. It only ever exercises the Google billing path through UnpaidBillingService. It also has its own static auth helper, which asks the SSO client built by NewsstandSteps.sso for authorization of a MAG NAZ issue and reads the auth boolean out of the result. The profile tests now want the same check, so keeping auth private to the paywall tests would mean copying it. I'll move it into NewsstandSteps next to sso and widen both to take an Activity instead of an Edicola, since they only use it as a context. While moving it, the catch there narrows to JSONException. In the paywall test I'll import auth statically from NewsstandSteps. The alertMessage import goes away because nothing in this class uses it any more.

The branch to Amazon hangs on Build.MANUFACTURER. In Robolectric that is a static final field, so the only practical way to flip it is ReflectionHelpers.setStaticField. Changing it at the shadow or config level would affect every test in the class, and only one test wants an Amazon device. Because the value is static, it leaks into later tests unless I put it back. So I'll capture the original value in a field when the test instance is created, and restore it in the existing @After alongside revokePurchases and serverDown(false).

The Amazon side needs a way to decide whether a purchase completes. I'll use a switch on AmazonPayment that lets purchases through. I need to check it exists in the form I expect. Like the manufacturer, that switch is static state, so reset also turns it back off. Otherwise a failing test in the middle would leave purchases passing for whatever runs next.

The new test first sets the manufacturer to "Amazon" and opens the newsstand. It confirms that the restore alert's message is "Vuoi ripristinare i tuoi abbonamenti?" and answers it with the positive button. After answering, the RESTORE flag in the package's shared preferences must read false, so the prompt won't return.

It then taps the "Giugno 2015" cover, waits up to 15000 ms for the Paywall, and clicks row 0 of paywall_list. That row should be the Amazon one on this device. The paywall must be finishing afterward. No further Paywall may start within a shorter 1500 ms window, which pins down "nothing follows" without slowing the suite much.

The second half turns purchases through and repeats the tap and the row click. What I want to pin here is the round trip: the result comes back to the newsstand, and the newsstand asks the server about the issue again. No receipt for this purchase reaches the server, so the server still refuses, and a new Paywall intent starts with the issue extra "201506". Asserting on that extra ties the reopened paywall to the same issue rather than just any paywall. The auth helper, now shared, can confirm the server's side in other tests without going through the UI.